The coroutine bodies behind the Kitt charger registry and the onboarding check have drifted away from the features they drive. They still reach for members of KittChargerRegistryFeature and OnboardingFeature that those classes no longer expose under those names, so the code no longer lines up with the features and cannot be built against them. They need to use what the features now offer. The behaviour must be the same as the features' own session logic. A docked charger is registered first. Only a Tiburon charger then logs its event and has its firmware version followed. The onboarding check always ends its session part and clears its job, including when it fails.

Today the registry lambda reads the txId straight off a `registry` field, casting the state value to DockPresent. It checks `getModelType()`, takes the `metrics` field for logging, and suspends on `collectFirmware`. The onboarding lambda asks `sessionTracker.isTracking()` for the flag it hands to `startOnboarding2`. On both the normal and the failing path it calls `kittSessionHelper.stopSession()` and then a static-style `OnboardingFeature.clearOnboardingJob(feature)`. None of these match the Kotlin classes any more. KittChargerRegistryFeature now runs `processKittChargerRegistry(registry.state.value.txId)`, then checks `getKittModelType()` against TIBURON, and only then calls `observeAndSyncFirmwareVersion`. OnboardingFeature launches `startOnboarding2(eventCoordinator.isEnabled())` inside a try/finally that calls `automationQueryFactoryRegistry.stopSession()` and then `clearOnboardingJob()`.

The fix is to point each access at the accessor the feature exposes. That means `getRegistry().state`, `getKittModelType()`, `getMetrics()` and `observeAndSyncFirmwareVersion(this)` on the registry side. On the onboarding side it means `getEventCoordinator().isEnabled()`, `getAutomationQueryFactoryRegistry().stopSession()`, and an instance call to `clearOnboardingJob()`. That last one only works because OnboardingFeature makes `clearOnboardingJob` public instead of private. I keep the state machine itself as it is: the labels, the COROUTINE_SUSPENDED checks and the builder copy before mutation. I could restructure the lambda to mirror the Kotlin try/finally more literally. But the catch-Throwable-and-rethrow path plus the fall-through path already give the same "always stop, always clear" guarantee, so swapping member references is the smallest change that keeps the two in step.

There are edge cases to keep. The txId is still read exactly once, at label 0, before suspending. The cast still throws ClassCastException if the registry's state is not a DockPresent. For a non-Tiburon model the lambda must stop after processing the registry, with no event logged and no firmware collection. In onboarding, a throw from `startOnboarding2` must still stop the session and clear the job before rethrowing. The order matters too: stop first, then clear. Cancellation arrives as a Throwable through the same catch, so it also takes that path.

Other places need to agree. FeatureContinuation's resume currently calls `owner.refresh(this)`. It has to resume `observeAndSyncFirmwareVersion` instead, or a suspended firmware sync resumes the wrong method. I should also check that every caller of the old `collectFirmware`, `sessionTracker` and `kittSessionHelper` names elsewhere in the project is updated. I also need to confirm that the getters exist on the Kotlin side as the lambda expects, which probably means checking how `registry`, `metrics`, `eventCoordinator` and `automationQueryFactoryRegistry` are declared.

A test should pin down the following. For a Tiburon dock, the registry is processed with the docked txId, one analytics event is logged, and firmware sync starts. For another model, neither of the last two happens. For onboarding, `getStoppedSessions()` on the registry rises by exactly one, and the onboarding job is null afterwards. That must hold both when `startOnboarding2` returns normally and when it throws, and the exception must still propagate in the failing case.